The code comments in this part of the app are a mix of Russian and English. Classes like the channel list, the catalogue list and the session holder describe themselves partly in Russian, and some blocks repeat the same point twice. The comments should read consistently in concise English, with no change in behaviour. Anyone maintaining the code should be able to follow the documentation without switching languages.

The class comment on CalendarWidget opens with a Russian paragraph about the channel list. It says the list holds the server's channels from GET /api/channels, offers search by name, follows a channel on tap through POST /api/channels/subscribe, and has a create button. An English sentence then restates who owns the lists, the search and the loading, and says what this class adds. The sibling comments in RepresentationController, AuthSession and ContactsCache are being moved to English in the same pass, so I rewrite this one as a single English paragraph. It keeps both endpoints and the note that the lists, search and loading belong to RepresentationController. The comment should describe the tap as following or leaving a channel, which matches the handler that calls subscribe.

While I'm here, getView in the anonymous ArrayAdapter spells its parent type as android.view.ViewGroup in full. I add an import for ViewGroup and use the short name, in the same spirit as the URLEncoder import in AuthSession. A stray blank line after the signature does no harm. None of this touches logic. The "✓ подписка" row text and the subscribe click stay exactly as they are, since those strings are visible to users. There is nothing new to test, and a normal build and a look at the channel list are enough.